In the request that saves account notification settings, the field and constructor parameter called `values` are misleading. The object is only a source of enabled/disabled state that gets copied onto each driver's stored settings. Readers take it for the final values to persist. The name should say what the object is for, with no change in behaviour.

Today `SaveAccountSettingsRequest` holds a `Driver.DriverNotificationSettings` named `values` next to the driver IDs and a list of `updatedSettings`. For each driver it loads the stored "drivernotificationsettings" through the data manager. Then, for every updated setting, it calls `setValue` on the loaded settings with 1 or 0, depending on `isEnabled(values)`. So the object is a template whose flags get applied to each driver's own settings. "values" hides that and invites confusion with what gets saved. I'll rename the field and the constructor parameter to `template` and keep the loop and the HTTP setup as they are.

This is a pure rename. The constructor's signature is positional and its types don't change, so callers probably need no edits, but it's worth a grep to confirm nothing reads the field by name. Related cleanups in other request classes drop redundant `String.valueOf` calls in exception messages. A test should check that after the save, each driver's settings reflect the template's enabled states for only the updated settings.